The barcode POI loader opens an HTTP connection for its POST request and never releases it. Each lookup leaves sockets and streams open, on success and on failure alike. Every request should free its connection when it finishes, however it ends.

In BarcodePoiJSONLoader, the HttpURLConnection is a local inside the try block. The method sets it up with setDoOutput, a Cache-Control header and the POST method. After that, the try either returns the response or lands in the catch, which logs the exception class and message and returns an empty string. No path calls disconnect. Because the variable is scoped to the try, neither the catch nor any finally block could reach it. Repeated barcode lookups therefore probably hold on to connections until they are garbage-collected.

I will move the declaration above the try and initialise it to null. Then a finally block can call disconnect whenever a connection was actually opened. The null guard covers failures that happen before openConnection, such as a malformed URL. The same leak pattern exists in MDTourDowloadJSONOffMapsLoader.post, so I will apply the same fix there. A test should check that disconnect runs after a successful read, after an exception mid-request, and that a bad URL does not throw from finally.